When a health worker confirms a diabetic or hypertensive from the referral list and fills in how long the person has been on treatment, the chosen treatment years and months do not reach the server correctly. Both forms list the options, but the values submitted with the confirmation are missing or wrong. A confirmed person's treatment record should carry exactly the years and months picked, so that the submitted treatment details match what was entered.

The response handler fills `reserveOptions` and `reserveOptions2` on `DiabetisForm` and `HyperTensionConfirmationForm` from the `treatment_years` and `treatment_months` rows. It puts the value into `item.name` for display and into `item.code` as the value. The forms probably read `OptionItem.id` when a choice is made and when they build the submit parameters, as they likely do for other pickers. That would leave `id` empty for these four lists, so the label shows but no usable value is sent. I still need to check how the forms read the chosen item. The fix is to fill `id` rather than `code`, using the same string for both id and label, as the comment says. I am not changing the forms to read `code`, because that would make these lists the odd ones out. I will update the comment so it says id.

Both forms use the same pattern twice, so all four loops change together. The years list can include a non-numeric label such as "< 1 Year". The Diabetis test expects `treatment_years` to be sent as "0" for it, which is probably a mapping done in the form; that needs a look. The tests should go through the referral list's confirmed group, pick years and months, submit, and check that `treatment_months` arrives as the chosen value for both forms. They should also check the id, place of treatment and readings in the submitted parameters.